Inside the news activity's method that loads the news groups, the local request tool and type token are named with the "m" prefix, which marks member fields everywhere else in the code. A reader easily takes them for the activity's own list request tool used by getData, which the method's comment says is kept separate. I want these locals renamed so that they read clearly as locals. Requests, callbacks and URL choice must behave exactly as before. This is part of a wider naming tidy-up.

Right now getNewGroup creates its own HttpRequestTool and TypeToken for a List of WzhZxNewGroupBean. It stores them in locals called mHttpRequestTool and mTypeToken. It wires a callback that passes non-null data to initTabLayout and forwards errors to the activity's error method. Then it calls cloneRequest with one of two endpoints, depending on whether mType is 0, and finally calls super.getData(). The logic is fine. The trouble is the names. The "m" prefix means a member field, and the list machinery this activity gets from MyRefreshActivity probably uses fields with those same names. The locals either shadow those fields or look as if they do, and that hides the separation the comment describes.

The fix is to rename the two locals and nothing else. I rename mHttpRequestTool to httpUtil and mTypeToken to typeUtil, and every use inside the method follows. I don't turn them into fields or reuse an inherited tool. The comment says this request must stay independent of the list tool, so keeping them method-local is the point. The same tidy-up happens nearby: a leftover temporary in the item fragment, the unclear parameter "coune" becoming "delta", "use" becoming "user", and an upper-case "LP" becoming "lp".

Nothing depends on these names outside the method, so no other code needs to change. A test should check that behaviour is the same. When mType is nonzero, the GetQuestion endpoint is requested, and when it is 0, the plain NewsGroup endpoint is. Both use the tag "NewsGroup". Success with non-null data still builds the tabs, errors still reach error(), and super.getData() still runs afterwards.